When an RTP packet of MPEG-4 AAC (RFC 3640 style) carries several access units, and a later unit's AU header has a DTS delta, the depacketizer does not time that unit correctly. Each access unit should be stamped at the packet's RTP timestamp plus its own DTS delta, converted through the track timescale. With a 48 kHz track and a delta of 1024 samples, the unit should land about 21 ms after the packet's timestamp. Without this, audio timecodes drift or collapse when senders interleave or bundle frames, which breaks A/V sync for those streams.

The AAC depacketizer reads the AU-header section: its bit length, then for each unit the size, the CTS or CTS delta, the DTS flag and optional DTS delta, and the CTS and RAP flags, with the auxiliary field after that. It then hands each access unit on with a timecode, and getAdjTimecode(track) reports the adjusted time of the last unit handled. I believe the timestamp for a unit that carries a DTS delta is not built as the packet's base timestamp plus that delta. It is probably either ignored or used on its own. I still need to check which case applies in handleRTPPacket. Either way, the second unit of a packet does not land 1024 samples after the first.

The fix I want is small and local. While walking the AU headers, I keep the packet's RTP timestamp as the base. For any unit whose DTS flag is set, I compute its time as the base plus the sign-correct DTS delta, then scale by the track timescale into milliseconds. Other options are to keep a running sample counter or to assume 1024 samples per frame. I am avoiding both because the delta in the header is authoritative, and frame-size assumptions break for other AAC profiles. Units without a DTS delta keep their current timing. The bit reader has to consume the delta field with the configured length even when I only need it for timing, otherwise the following flags misalign.

Edge cases include field lengths of zero, where the flag or delta is absent, and a delta field being present only when its flag is 1. The timestamp wraps at 32 bits, so the base plus delta arithmetic should be done in long. Adjustment relative to the stream start should still apply, so the first packet at 10 s sets the reference and the later unit reads 21 ms. The sync method on the RTP stream affects the adjustment path. The test sets setAVSyncMethod(3), so I should confirm that this mode goes through the same timecode computation.

The test should build one packet by hand. In this build every AU-header field length comes from a single track info entry, so the test sets that entry to 16 bits. It then defines two headers, the second with the DTS flag set and a delta of 1024, sets the RTP time to 480000 on a 48000 timescale, and asserts that getAdjTimecode returns 21. The payload can be a few bytes of dummy data.